The application class still reaches the analytics SDK through the old facade package and the old logger location, and it uses the facade's former static field name. The SDK has been reorganised into a new package layout. The startup code needs to compile against that layout so the SDK is still initialised exactly once, as it is today.

At startup, MainApplication checks whether the facade already holds an SDK. If it does not, it sets the Logger's main handler from the context's main looper and checks that the config is valid. It then builds one AnalyticsSdk on the application context, assigns it to both AnalyticsKt.analytics and the facade's static field, and calls SdkFacade.initialize. The facade is now under app.sdk, the logger under app.engine.internal.core.util, and the static field is named instance rather than sdk. InboxCompatBridge already imports app.sdk.SdkFacade, so this file is one of the remaining stragglers.

I only change the imports and the field name. I keep the order in which things run: the logger's handler is set before the SDK is constructed, and both static references get the same object. The null check guarding re-initialisation has to read the renamed field, or startup could build a second instance. SdkFacade.logger and initialize probably keep their signatures, but I still need to check that. A test should confirm that creating the application twice leaves one shared instance in both references, and that an invalid config logs the failure instead.